In CookingSwitch, the sanitized weighed quantity is stored in a variable called `half`. Nothing is halved, so the name misleads anyone reading how the conversion is built. It should get a name that says what it holds, and behaviour must stay exactly the same.

In CookingSwitch, `half` holds `FoodMath.sanitizeQuantity(weighed)`. That is the sanitized weighed amount, with no halving involved. The name suggests a division that doesn't exist. A reader checking the `Conversion(half, grams)` call could reasonably think the first argument is half of something. I'll rename it to `weighedGrams`, which pairs naturally with `sheetGrams` and says it comes from `weighed`. It is probably in grams too, since it goes into `Conversion` next to `sheetGrams`, but I haven't confirmed the unit.

This is a pure rename. The conversion chain stays the same: a non-null factor that is not exactly 1.0, then non-null `weighedGrams`, then non-null `sheetGrams`. Portion-aware mode still nulls the factor, so no conversion appears there. The variable is local, so only its declaration and the nested `let` chain in the conversion expression use it. I don't need a new test. Any existing test that pins when the conversion shows and what values it carries should still pass unchanged.